The billing manager's two callbacks are awkward to implement: the setup listener and the consume listener sit in different packages, and the consume one is typed oddly for a field named skuListener. Callers should implement BillingListener and SkuListener, both in billinglistener, each receiving a PurchaseResult.

Today BillingManager exposes a public listener typed as BillingSetupListener from billinglistener and a skuListener typed as ConsumeListener from a separate consume package. Anyone wiring up the manager has to import from two places, and the field name skuListener does not match its type. I am replacing both types with two small interfaces in billinglistener. BillingListener has onBillingSetupFinished(PurchaseResult), which carries the library's response code. SkuListener has onConsumed(PurchaseResult), which carries the purchase token and response code. Giving both callbacks the same result type keeps their shape consistent. I am keeping the field names, so assignments like manager.listener = ... still compile once the implementing class changes type.

The places in BillingManager that fire these callbacks have to build a PurchaseResult and call the new methods. The old signatures probably differ, so each call site needs a look. Every implementer of the old interfaces elsewhere in the project also has to move over. After that, I need to check whether BillingSetupListener and ConsumeListener can be deleted. It is also worth checking whether the existing code guards against a null listener before invoking it. A test should pin down two things with fake listeners: setup delivers a PurchaseResult with the response code, and consuming a purchase delivers one with the token and response code.